When the AI comic story bottom sheet is opened from the older story editors, the screen with the text tool and the one without it, tapping a generated background image with a frame selected just closes the sheet. Nothing is applied to the panel. Only the newer story editor receives the chosen image and its type. Users of the older editors, which are still reachable from the older AI list screen, should see the tapped image placed in their frame, the same as in the newer editor.

In the item click listener of the image list, when `frameID > -1` the code checks whether the host is `AiComicStoryNewActivity`. If it is, it calls `setBackgroundImageOfAigenerated` with the item's main image and type, and then always calls `dismiss()`. Any other host falls through to the dismiss with no effect. So the sheet works from `AiComicStoryActivityNew` and `AiComicStoryActivityWithTextTool`, but the tap does nothing there. The adapter on the older AI list screen now routes into those two editors, choosing one by the "NewTextToolAB" flag, so this gap becomes something users can reach.

I'll keep the existing `instanceof` dispatch pattern and add a branch for each older editor. Each branch calls that editor's own entry point with the same image and type: `loadImageFromSource` on `AiComicStoryActivityNew` and `loadImageFromData` on `AiComicStoryActivityWithTextTool`. I still need to confirm both methods exist and accept those arguments. Routing through a shared interface would be neater, but every other host check in this sheet and in places like `StickerHolderView` uses explicit casts, so I'll stay consistent. The three classes are distinct, so at most one branch should run. I also need to check whether either older editor subclasses another, because then two branches could fire.

`dismiss()` still runs after the branches, and the `else` path for `frameID <= -1` is unchanged. A test should open the sheet from each older editor with a frame selected, tap an image, and confirm the image and type reach that editor and the sheet closes. It should also confirm the newer editor still behaves as before.